On the share screen, the four fire-safety categories show the wrong articles. Opening 火灾危险, 火灾预防, 火灾扑救 or 火灾逃生 gives a correct title, but the list under it holds articles that belong to a different category. Each of these four categories should list its own articles, so that the heading and the content match. The other categories, from 生命健康 to 互联网, already show their own lists and must keep doing so. The back button and the titles must keep working as they do now.

`initData` in ShareActivity sets up the back button with `topBar.p()` and reads the "type" extra. It sets each title with `topBar.v(...)` and gives the adapter a list through `adapter.g(...)`. For types 1 to 4, the lists are the wrong ones. Type 1 gets `ArticleModel.getData()`, type 2 gets `getData1()`, type 3 gets `getData2()` and type 4 gets `getData3()`. The numbered lists probably follow the order of the fire categories, so each of these types is paired with the list one step before its own. That is why a title and its articles do not match.

The fix pairs each type with the list whose number matches it: 1 with `getData1()`, 2 with `getData2()`, 3 with `getData3()` and 4 with `getData4()`. I still need to check in `ArticleModel` that `getData4()` exists and holds the 火灾逃生 articles. I also need to check whether anything else still uses `getData()`. Types 5 to 14 already use `getDatas2()` through `getDatas11()` with matching titles, so those mappings stay as they are.

While I am in this switch, I will call the QMUI top bar by its real API names. The back button will use `addLeftBackImageButton()` and the titles will use `setTitle(...)`. `p()` and `v()` are unclear names, and the other screens that change alongside this one, such as the feedback, article-detail and schedule editors, already use the readable names. The back click still goes to `onBackClick(v)`, so its behaviour stays the same. `adapter.g(...)` is also an unclear name, but I leave the adapter calls alone, since only the data passed to them needs to change.

The switch has no default branch. A missing extra reads as 0, and both 0 and any type above 14 leave the screen with no title and no list set, the same as now. A test should launch ShareActivity with types 1 to 4 and check that each gets its own title and its matching `getDataN()` list. It should also check that types 5 to 14 keep their current titles and lists, and that the back button still closes the screen.